Two static helpers in the channel settings class use local variable names that mislead readers. In `getChannels`, the result map is called `list` even though it is a map of channel to mode. In `printChannels`, the map is called `copy` even though it holds only the channels the player has joined and copies nothing. Please rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: the same returned map and the same formatted channel string.

`getChannels` goes through `CHANNELS`, asks each channel for the player's mode, skips the channel if that mode is null or differs from the requested non-null `mode`, and puts the rest into a `StrictMap` named `list`. `printChannels` builds a similar map named `copy`, holding every channel where the player has a non-null mode. It then joins the entries into one string, "name (localized mode)" each. A comma or " and " is chosen by checking `count + 1` against the map's size, with `count` incremented before the check. Neither name fits. `list` is a map, and `copy` is not a copy of anything; it is the player's joined channels.

I am only renaming the locals, to `channels` in `getChannels` and `joined` in `printChannels`. I considered making `printChannels` call `getChannels(player, null)`, since with a null mode that builds the same map. I am not doing that, because it would turn a naming cleanup into a change of structure. The separator logic and the existing comment about it stay exactly as they are. Only the variable they refer to changes name.

These are method-local names, so no caller depends on them. The other files in this change are probably similar cleanups and still need a look, but nothing here forces edits elsewhere. A test should fix the output of `printChannels` for zero, one, two and three joined channels: for example "a (x)", "a (x) and b (y)", and "a (x), b (y) and c (z)". It should also check that `getChannels` with a null mode and with a specific mode returns the same entries as before.